The team bot's user ID is written out as a raw string literal in two places in the API implementation: once when tracking incoming messages and once when tracking sent messages for Flurry's "Chat teamboat" events. Readers can't tell what the value means, and the copies can drift apart. Both checks should refer to one named, shared definition of the team bot's ID.

In ApiImpl, two branches compare a user ID against the literal "5059a0a3242c9ae85a000197" with TextUtils.equals. One compares restMessage.from_id and logs "Resieve a message". The other compares userId and logs "Send a message". Both send the "Chat teamboat" Flurry event with the user's gender. The literal is duplicated and unexplained. Nothing ties the two checks together or says the value is the team bot, so any change to the ID has to be caught in both spots. I'm moving the value into a constant, TEAM_BOT_ID, in ru.ralvavio.iam.Consts and importing Consts here. A shared constants class fits better than a private field in ApiImpl because other code probably refers to the bot as well and should use the same name. The same cleanup is happening elsewhere, for example named values replacing the bare 16 in setDisplayOptions and the result code 20.

Behavior must not change. The constant has to hold exactly the same string, and TextUtils.equals still treats null as not equal. A test should check that messages from, and messages to, that ID still trigger the "Chat teamboat" events. It should also check that other IDs do not trigger them. Any other copies of this literal in the project still need a look.